The comment bottom sheet is reset to collapsed with a bare numeric state value in two places. That hides what state is meant and could drift from the library's definitions. The reset should name the collapsed state explicitly, and the behaviour should stay as it is.

In two places mDialogBehavior.setState is called with the literal 4 after bottomSheetDialog.dismiss(). One is the dismiss path and the other is the STATE_HIDDEN branch of the state callback. The comment beside the first says 4 means STATE_COLLAPSED. The reset matters because a sheet closed while hidden would otherwise reopen hidden. The magic number only works because it happens to equal the library constant. The same callback already compares against BottomSheetBehavior.STATE_HIDDEN, so using BottomSheetBehavior.STATE_COLLAPSED in both calls matches the code around it and makes the intent plain.

I'm not adding a local constant or helper. The library constant already exists, and the call sites are simple enough as they are. Runtime behaviour does not change: the comment list is still cleared, the adapter is still notified, and pl_shuliang is still reset. A quick check is to hide the sheet by swiping, then open comments for another work and confirm the sheet appears collapsed with no stale comments. The comment about state 4 may also be worth rewording.